When the horse auto-prompt events are initialised, all six event sounds (shizihoujiao, baozihoujiao, qilinhoujiao, lingshoushouhui, lingshouzhaohuan, zhuansheng) play at once, before the auto switch is even on. They should only be prepared at that point, so nothing is heard until a real event fires while auto prompts are enabled.

Right now initAutoEvents calls AppState.soundManager.play for each of the six event keys before calling setAutoEnabled(true). The comment says each sound is "played once" up front, probably as a warm-up so later playback is quick, but the result is that the user hears every sound at initialisation. What is needed is to load the sounds, not play them. So I switch those six calls to a load method on the sound manager. That keeps them outside sendAutoEvent, as before, and nothing plays until an event arrives. sendAutoEvent still gates on isAutoEnabled().

Inside that gate I also change playIfEnabled to playOnce, since the sound manager's playback API is being reworked alongside this. The sound manager therefore needs load and playOnce, and any other callers of play or playIfEnabled probably need checking. The comments at both spots change to match. A test should check that initAutoEvents plays nothing and leaves auto enabled. It should also check that sendAutoEvent plays the key once when enabled and stays silent when disabled.